The purchased-course detail screen routes its tap handling and API error reporting through an unclearly named class, zzhj, imported from an internal Firebase auth package. The same pattern appears in the folder, course purchase and profile screens. Nobody can tell what its methods j0 or b do without digging, and leaning on another library's internal package is fragile. I want this screen to use clearly named helpers that belong to the app. Behaviour must not change: the tap-throttle intervals stay as they are, and failed responses are still reported with their auth_code and message.

Right now the activity calls zzhj.j0 on three views. It passes the track button with 1000L and a lambda that opens track_url_1 in a browser. It passes btnExtendValidity with 500L and a lambda that re-checks prices and transaction_status before it calls extendValidityDialog. It passes the bottom sheet's buyNow button with 500L and an ExtendValidityClickListener instance, not a lambda. Separately, a failed status in the response handler calls zzhj.b with the context, the auth_code or an empty string, the message and false. From the call sites, j0 looks like a throttled click binder and b looks like the shared API error handler, but the names say neither.

I'm replacing these with the app.util helpers the other screens are moving to at the same time. singleClick is an extension on View that takes the interval, and handleApiError keeps the same four arguments. An extension reads better at the call site than a static call that takes the view as its first argument. Reusing the helpers the other screens use keeps one implementation instead of a second wrapper. The buyNow case passes a listener object, so singleClick needs an overload that accepts a View.OnClickListener as well as a lambda. I need to confirm that overload exists. The intervals and the auth_code fallback to "" stay exactly as they are.

After the swap, the zzhj import may be unused in this file. I need to check for remaining references before I drop it. A test should pin three things. Rapid taps on btnExtendValidity within 500 ms open the dialog only once. A tap after the window fires again. A failed response with no auth_code reaches handleApiError with an empty string and the server message.